Several helper methods carry a stray "2" suffix with no meaning: getChannel2, release2, gotoMarket2, playPathOrUrl2, getStatusBarHeight2, showAppEnvironment2. They read as if an original version exists somewhere else, which confuses anyone calling them. They should go back to their plain names, with behaviour unchanged, so the API is easier to read and discover.

In this activity, the app-environment click handler calls showAppEnvironment2. That method keeps the last three uptimeMillis timestamps in a LongArray. When the newest and oldest are less than 2000 ms apart, it shows a toast whose CHANNEL line comes from ChannelUtil.getChannel2. The suffix means nothing here. The method is private, so renaming it to showAppEnvironment only affects this file. The click-window logic and the toast text stay exactly as they are.

The ChannelUtil rename is the one that reaches further. getChannel2 becomes getChannel, so every caller has to move with it: the common-params interceptor, the web view user agent, the JS bridge config, and this activity. The same applies to release, gotoMarket, playPathOrUrl and getStatusBarHeight. I should still search the project for other callers and reflection-style uses of the old names. Nothing changes behaviour, so compiling is the main check. A test could confirm that getChannel still falls back to "develop".